When the server returns appointment time slots for only one half of the day, for example only morning or only afternoon hours, the member appointment detail screen shows nothing new in the date popup. The available hours should still be listed whenever at least one half-day has slots, so members can book those times.

Right now showTimeSlots bails out if the bean or hour_arr is null, or if either hour_arr.am or hour_arr.pm is null or empty. That means a day that has only afternoon slots, or only morning slots, is treated the same as a failed response, and the popup keeps whatever it showed before. That stale state is probably worse than an empty list. The guard should skip the update only when both halves are missing or empty. The null and hour_arr checks stay as they are.

Relaxing the guard is not enough by itself. populateHours reads both lists, so passing a null am or pm through would likely crash. I'll replace a null half with an empty ArrayList before calling AppointmentSelectDatePopupWindow.getInstance().populateHours. I'm patching the bean instead of populateHours so the change stays in this file. ArrayList may need an import here.

Tests should check four cases. Am-only and pm-only responses should populate. A response with both halves null or empty should return without touching the popup. A response with one half null and the other non-empty should reach populateHours with an empty list, not a null.